The control-plan export and import code has small readability problems. It uses bare numeric literals where named constants exist: the message-box type 1 and the export operate codes 0–3. It also has redundant casts, unused locals and vague variable names. The wanted outcome is the same behaviour, with code that reads clearly, so later maintenance of these Teamcenter commands is less error-prone.

In the output command, the error branch for a null form calls MessageBox.post with the magic number 1 as the type. MessageBox.ERROR says what is meant, so I use it. Elsewhere, rev.getItem() is cast to TCComponent, and that cast is probably redundant because the item type should already be a TCComponent. I'll confirm that it compiles without the cast. The dialog is assigned to a local named dialog that is never read, so I construct it without the assignment. Its constructor presumably opens the dialog itself. I keep the call rather than deleting it, since constructing it is the side effect that matters.

The same cleanup extends to the other files. The handlers get TMomFinalUtil constants in place of the 0–3 operate codes, and those constants must carry exactly those values, or the dialog's branching breaks. MessageBox.ERROR must equal 1 for this to be a pure cleanup, and I still need to check that. The loop-local bean in the input command becomes simpleBean, so it no longer shadows the field bean. A check should confirm identical messages and that each export command still selects the same template.